When a custom detail group is saved from the HTML client, relative date handling on builder prompt definitions is wrong. The flags are set only after the viewer's prompt values are applied, so those values land on definitions missing the flags. The flags should be in place before any values are merged, as in the other proxies.

Today the update method takes the stored prompt values from dataDO. For HTML clients it merges cdVO.builderPrompts through BuilderPromptsConverter.updateBuilderPromptGroup, then writes cdVO.prompts with PromptsConverter.updatePromptValues. Only after both steps does it call CIPromptUtils.setRelativeDateFlags. So the client's values are applied to definitions whose relative-date flags were never set, and the comment describes that late ordering. The treatment proxy already sets the flags on the stored values up front, before the builder merge.

I'll set the flags once on the stored values right away, so non-HTML clients are covered. Then I'll set them again after the builder merge, because updateBuilderPromptGroup returns the object that replaces pvi and may carry new definitions. Moving the single call to just before updatePromptValues would leave the non-HTML path without flags, so I won't do that. The campaign, campaign group, group definition and treatment proxies get the same call after the builder merge. A test should save a relative date prompt through HTML and check the flag is set before the value is applied.